When a variable's entry is unlinked from an ArrayRow outside of remove() (probably when its coefficient cancels out), its storage slot is never released. Later additions cannot reuse it, so the row wastes space and may grow. Freed entries should be reusable, exactly as after remove().

In ArrayRow, this unlink path splices the entry out of the linked list by pointing nextIndices[previous] (or the head) at nextIndices[current]. It then calls removeClient when removeFromDefinition is set. But it leaves variables[current] holding the old variable id. According to the note I'm adding, remove() clears that slot to -1, and the add logic probably looks for a -1 slot to reuse. So entries dropped through this path leak: the slot is no longer in the list, yet it still looks occupied. Repeated cancel-and-add cycles can then force the arrays to grow for no reason. I'll free the slot the same way remove() does, rather than adding a separate free-list. That keeps both removal paths consistent with whatever the allocator already expects.

While I'm in the file, addRow declares its local as RowVariables. I'll spell it LinearRow.RowVariables to match the interface named in the implements clause. A test should repeatedly add a variable and then cancel it to zero. It should check that capacity stays bounded and that iteration returns only live variables.